The background loader that builds per-track description text in the track list is hard to read and maintain. Its local names are cryptic or misleading. Two record holders end in "ss". The flag for "highest average speed" is called as if it meant max speed. The trophy marker variable carries a stray numeric suffix. The list update also builds an untyped Pair, which raises a raw-type warning. I want these locals to say what they hold and the warning gone, with no change to which tracks get flagged, how descriptions read, or how the list updates.

Right now the loader makes a first pass over the track files. It keeps the running maximums of duration, distance, max speed (stats.ms) and average speed (stats.avs), and it remembers the index of the file holding each one. The two speed maximums are named biggestSpeedss and biggestAvSpeedss. The trophy emoji is stored in emoji1 and falls back to "*" when Utils.getEmojiByUnicode returns null or empty. In the second pass the per-file booleans passed to Utils.TrackDescrToText are maxMaxSpeedss and maxMaxSpeedavs. The second one actually means "this file has the highest average speed", so its name states the wrong thing.

None of this is a behaviour bug. The problem is that the names get in the way. Anyone editing the record logic has to map "ss" and "avs" suffixes back to fields, and the second boolean reads as a max-speed flag. I'll rename the holders to biggestMaxSpeed and biggestAvgSpeed, the flags to maxMaxSpeed and maxAvgSpeed, and emoji1 to emoji. That lines them up with the existing index_maxMaxSpeed and index_maxAvgSpeed. I won't restructure the two passes or fold the four record trackers into a small holder object. That would be the more ambitious option the repeated pattern invites, but it changes far more than a naming cleanup needs and risks changing flagging behaviour.

In onProgressUpdate, adapter.list.set creates a raw Pair. Switching it to the diamond form lets the compiler infer the element type from the list's declaration, so the raw-type warning goes away. This assumes adapter.list is declared with a parameterized Pair type. If it's raw, the diamond would infer something loose but still compile. I should check the declaration. The values stored, values[0] and values[3], stay the same, and so does the surrounding catch that swallows a bad index.

All renamed identifiers are local to the background method, so nothing outside it refers to them. The arguments to TrackDescrToText keep the same order: stats, context, the emoji, then duration, distance, max speed and average speed flags. I need to make sure every use of each old name is replaced, especially the comparisons and assignments inside the stats.ms > 0 and stats.avs > 0 guards, so nothing is left pointing at a stale name.

A test should pin down that behaviour is unchanged. Given a set of uncached files, the file with the highest max speed and the file with the highest average speed each get their own trophy marker, and no file is flagged when the directory is cached. With a fake emoji helper that returns empty, the marker should fall back to "*". A progress update should still replace the entry at the given index with the path and description.